The mode select dialog uses raw integer resource IDs for its layout, its two label text colors, and the normal and highlighted background drawables of its eight mode buttons. A reader can't tell which resource each number means. The numbers also break without warning whenever the resource table is regenerated and the IDs shift. That would give the dialog the wrong layout, or wrong colors and backgrounds on the buttons. Every resource reference in this dialog should resolve by name, so the code is readable and stays correct across rebuilds. The dialog's behaviour must stay exactly the same.

At the moment, initViews calls setContentView with the bare number 2131493352 and then finds the mode layouts by symbolic id, such as R.id.layout_mode_select_0. The highlight routine runs through eight label/button pairs. For each pair it sets the text color to 2131099698 and sets a per-button background drawable. If mode equals that button's index, it then switches to color 2131100088 and a second drawable. The view ids already go through R, but the layout, the colors and the sixteen drawables don't. Those literals are fragile: the build assigns the values, so they can silently point at something else after the resources change.

The fix is to replace each literal with its named R reference. The layout becomes R.layout.dialog_mode_select. The shared colors become R.color.mode_select_text_normal and R.color.mode_select_text_selected. Each button's drawable pair becomes R.drawable.mode_select_N_normal and mode_select_N_selected. The param select dialog's initViews does the same thing with 2131493354, so I'm converting that to R.layout.dialog_param_select at the same time. That keeps the two dialogs consistent.

The mapping needs care because the drawable numbers aren't in button order. Button 0 uses 2131231724/2131231725, button 1 uses 2131231726/2131231727, and button 2 drops to 2131231722/2131231723. Buttons 3 through 7 jump around as well. So I can't assign names by counting upward. Each number has to be checked against the resource table, and a mismatch would quietly give a button another button's artwork. The same goes for the two colors: the first call in each block is the normal color and the one inside the if block is the selected one. These resource names probably need to be confirmed or declared in the resource files, and that still needs a look.

I'm deliberately not refactoring the eight repeated blocks into a loop over arrays, or moving to ContextCompat, although the repetition tempts me toward both. This task is only about resolving resources by name. Keeping the structure identical makes the change easy to check against the old literals, and it rules out any behavioural change. The deprecated getColor and getDrawable calls stay as they are. The reset-then-highlight order stays too, because it clears a stale highlight from a previous call. The comment in the code explains that, and the comment about setContentView needing to come before the findViewById calls still applies.

Edge cases are the same as before. A mode outside 0 to 7 leaves every button in its normal state, and only the matching index gets highlighted. If a name I pick doesn't exist, the build fails, which is better than a runtime surprise. If a name exists but refers to the wrong asset, the app still compiles, so visual verification matters.

A test should open the dialog with each mode value and check that exactly one label has the selected color and the rest have the normal color. It should also compare each button's background against the expected named drawable, in both the normal and the selected state. A separate check should confirm that both dialogs inflate their layouts and find their child views without returning null.